Every table class built on the BaseOM base repeats the same drop-table statement and the same update/delete-by-one-column boilerplate. The classes should share that common logic so the copies stop drifting apart and new tables need less code, with no change in behaviour.

Today `getDropCMD` is abstract on BaseOM, and each subclass (Account, Company, Settings, SysProfile, DailySequence and others) overrides it with an identical "DROP TABLE IF EXISTS " plus the table name. Their `doUpdate` and `doDelete` methods do the same thing as well. Each calls update or delete on `getdb(db)` with a single "column=?" clause and the key turned into a string by `String.valueOf`. It then calls `setRid` with -1 when zero rows matched and the row count otherwise, and finally calls `closedb`. I'll give `getDropCMD` a concrete default in the base class so subclasses can drop their overrides. I'll also add one protected helper that takes the column name, the key value and the ContentValues, with null values meaning delete.

I considered separate update and delete helpers. But the two paths differ only in which call they make, so a single method keeps the rid and close handling in one place. The key must still go through `String.valueOf`, which means a null key binds as the string "null", the same as now. Every subclass override needs to go, and their call sites become one line each. Some classes key on SerialID, while Account and DailySequence key on their own columns. Tests should check that rid is -1 when nothing matches and the count when rows match, for both paths.